The available-audio tracker never reports anything. Its connect and disconnect handlers subscribe to state but ignore every value. So the list of audio tracks with their qualities stays empty, and no track-added or track-removed events fire, whether playback is local or on a remote receiver. The helper that emits those events also stamps them with the playback speed instead of the playback time. The tracker should follow the active period's audio locally and the receiver's tracks when connected, emit correct change events with the right time, and move to the store and emitter the sibling audio and video processors now use.

Right now AvailableAudioTracker watches `store.dispatchers.connection` and starts either `updateOnConnect` or `updateOnDisconnect`. Each of these collects a flow and does nothing with it: `store.state.audioQualities` in one, `store.state.currentPeriodId` in the other. So `trackQualities`, `tracks` and `qualities` keep their empty defaults for good, `getTrackQualities` always returns an empty map, and `updateTracks` is never reached. When it is reached, it reads `playbackState.playbackSpeed` into `meTime`, which is the wrong value for an event timestamp. It should read `playbackTime`.

SelectedAudioProcessor and the two video quality processors are moving to `SourceStore2` and `EventEmitter3`. They read connection state from `actionStore.remoteConnection.asFlow()` and per-period data from `sourceState`. I'll move this class to the same types and sources so the audio side stays consistent, and then give each handler real work. When disconnected, I combine `activePeriodId`, `availableAudio` and `selectedAudio`. I pick the first key that matches the active period through `PlaylistUidUtilsKt.matchesUid`, the same matching the video quality collector now uses, and take that entry's track-to-qualities map along with the selection for the same key. When connected, I combine `remoteAudioTracks` and `remoteSelectedAudioTrack`. The remote player gives no qualities, so each track maps to an empty list, much as SelectedAudioProcessor wraps the remote track with a null quality.

Order matters here. `updateTracks` works out removed and added tracks against what the tracker held before, which probably comes from the tracker's own fields. So I call it first and only then overwrite `trackQualities`, `tracks` and `qualities`. That follows the "emit before assigning" rule in SelectedAudioProcessor. Like `selectedAudio` there, the fields are not reset on a connection switch, so the first value from the new side is compared with the last value from the old one. I also keep the existing rule that every removal is emitted before any addition.

Edge cases. `activePeriodId` can be null, or no key may match it. The lookup then gives a null key, the map falls back to empty, and the selection falls back to null. Every previously known track is then reported as removed, which seems right for a period with no audio. `qualities` is set to the selected track's entry, or to an empty list when nothing is selected. In connected mode I store the remote tracks in `tracks` and clear `trackQualities`. `getTrackQualities` then lists them with empty quality lists, and its existing map-plus rule still lets known qualities win on a duplicate key. I'll swap the `listOf() as List<AudioQuality>` cast for `emptyList<AudioQuality>()` there.

To make this testable I'll make the three fields internal `@JvmField`s and the companion internal, with `updateTracks` as `@JvmStatic`. A test can then set up a prior state and call the diff directly without going through the flows. The unused `collect` import gives way to `combine`. The wiring that builds this tracker still has to pass the new store and emitter types, and I need to check that when I update the callers.

Tests should check these things. Going from one track set to another emits the removal pairs before any additions, and each event carries the playback time, not the speed. With a disconnected state whose active period matches one entry, `getTrackQualities` returns that entry and `qualities` follows the selected track. A null or unmatched period produces removals and empty state. With a connected state, remote tracks appear with empty quality lists. Switching between connected and disconnected diffs against the previous side's values.